The local book data source interface imports RxJava's Single under the alias r_2, and every read method is declared to return r_2<...>. Even the interface's own doc comment says reads return "r_2 or Flowable". Readers have to decode the alias before they can tell what kind of stream a method hands back, and the name does not match standard RxJava usage elsewhere. Several sibling interfaces use the same alias or a different one (BookSingle). The wanted outcome is that these interfaces name Single plainly, including in their comments, with no change in behaviour.

Right now LocalBookSource imports io.reactivex.Single as r_2. Every one-shot read is declared in terms of that alias: getDownloadList, deleteDownloads, clearLocalBooks, getLocalChapters, getLocalBookInfo, getLocalBookPage, getLocalBookmarks, getReadingStats, saveLocalBook, bindDevice and getShieldList. The class doc comment repeats the alias, which leaves it describing the contract in a name nobody would search for. It is unclear why the alias exists. It adds nothing because nothing else in the file is called Single, so there is no clash to avoid. Completable and Flowable are already imported under their real names, which makes the aliased Single stand out.

The fix is to drop the "as r_2" and write Single everywhere, in the doc comment too, so it reads "Single or Flowable". One alternative is to keep a single project-wide alias and make it consistent, but any alias still hides the type, and BookDataSource, UserInfoSource and ApiService (which uses BookSingle) have the same problem. So I'll make the same change in each of those and let them all import plain Single. An import alias only affects the file that declares it, and Kotlin treats r_2 and Single as the same type. Implementations and callers keep compiling whether they still use an alias or not, and no runtime behaviour changes. Default arguments such as favorite = true and firstPageOnly = false are left as they are. So is the claimReward default body that delegates to unfollowUser.

Edge cases are minimal. I should grep for any remaining "as r_2" or "as BookSingle" imports in implementations, so the codebase doesn't end up half-renamed, and make sure no file declares its own Single type that would now clash. There is nothing to test behaviourally. A clean compile of the module and its implementers is the real check.